FireBaseService hands its two reactive sources, `processUpdate` and `readDataFromDb`, to classes named `FireBaseService$1` and `FireBaseService$2`. Those names are unclear and the logic behind them cannot be read or maintained from this class. I want both sources written out as readable, named parts of FireBaseService. The configuration update should emit the result of `processConfiguration` and report failures. The database read should emit snapshots, surface database errors, detach its listener when the subscriber goes away, and fail with a timeout error if no data arrives. Callers such as the settings listener service and the payment repository depend on this behaviour.

Right now `processUpdate` wraps a `DocumentSnapshot` and `readDataFromDb` wraps a `DatabaseReference`, and each passes an instance of a `$`-suffixed class to `Observable.create`. I can't tell from those names what each subscription does. The same pattern shows up in the other classes I'm touching, such as `PaymentService$1`, `StaffPaymentRepo$1` and `FirebaseListnerService$1`. So the goal is the same everywhere: put the `ObservableOnSubscribe` logic in properly named static nested classes next to the methods that use it, and keep the public signatures unchanged.

For the configuration source I'll write a small `ConfigurationSource`. It holds the service and the snapshot, calls `service.processConfiguration(snapshot)` inside a try block and emits the result with `onNext`. Any exception gets printed and passed to `onError`. After that it calls `onComplete`. In RxJava 2 an emitter drops a completion that arrives after an error, so the subscriber sees one terminal event either way. The settings listener service subscribes to this on io and observes on the main thread, so whatever this emits reaches its observer there.

The database read needs more parts, so I'll split it into three classes. `SnapshotReadSource` does the subscribing. `SnapshotResultListener` implements `ValueEventListener`. `ReadTimeoutTask` extends `TimerTask`. On subscribe, the source creates a `Timer` and a one-element boolean array used as a "finished" flag. It builds the listener and the timeout task, registers the listener with `addValueEventListener`, and schedules the task 10000 ms out. It also sets a cancellable on the emitter that removes the listener, so disposing the subscription stops Firebase from calling back into a dead emitter. I'm using separate named classes rather than inline lambdas because the listener and the task both need the timer and emitter, and the task also needs the reference through the outer source. Named fields keep that easy to follow.

The listener cancels the timer as soon as data arrives, then emits the snapshot. In `onCancelled` it cancels the timer and passes `databaseError.toException()` to `onError`, so a database error shows up as an Rx error. The timeout task cancels the timer first. Then, inside a block synchronized on the shared array, it checks the flag and sets it, returning early if the flag is already set. Only after that does it remove the listener from the reference and emit a `TPCException` with the message "Read Timed out". That gives callers a real failure instead of a stream that never terminates when the server doesn't answer.

There are a few edge cases to keep in mind. Because this is a value listener, `onDataChange` can fire many times while subscribed. The first call cancels the timer, so the timeout can no longer fire after data has arrived. A timeout that fires first removes the listener before emitting its error. `DynData.getInstance().getRequestTimeout()` is read but not used for scheduling, so the delay stays at 10000 ms. I need `DatabaseError`, `ValueEventListener`, `ObservableEmitter`, `ObservableOnSubscribe`, `Timer`, `TimerTask` and `TPCException` imported. Callers elsewhere probably need no changes because the return types stay the same.

A test should pin down these behaviours. A successful `processConfiguration` emits its boolean and completes. A throwing one produces exactly one error. A mocked reference that delivers data emits the snapshot and never produces the timeout error. A delivered `DatabaseError` becomes an `onError`. Silence past the timeout yields a `TPCException` and a `removeEventListener` call. Disposing early also removes the listener.